Every list test class (SortTest, WhereTest, LoadTest, FindExportTest, RowCountTest) repeats the same setup: open a session from the list configuration over a fresh test database before each test, and close it after. I want that duplication gone, so there is one place to change how these tests get their session.

Right now SortTest holds a private Session field. A @Before method sets it from Lists.open(TestDb.newUrl()), and an @After method calls TestDb.close(session). The same field and the same two methods sit word for word in WhereTest, LoadTest, FindExportTest and RowCountTest. A change to session setup means editing five files, and they can drift apart. The code already uses JUnit 4 lifecycle annotations, so the simplest fix is a shared abstract base class, ListSessionTest, that owns those methods. A rule or a helper would also work but would need more boilerplate for each class.

The field has to become protected so the subclasses can still call session.getListModel. The setup and teardown keep their names, and JUnit 4 runs inherited @Before and @After methods, so each test still gets a fresh database. SortTest and the other classes extend the base and drop their now-unused imports. LoadTest keeps its static ALL constant. No new tests are needed. The existing tests should pass as before, which shows the inherited lifecycle still runs.